The test code that draws an unlock pattern, touching each point and then Done, exists as two copies in two test classes that share a base class. Drawing a pattern should live in one shared place, so any change to the pattern screen's layout means fixing only one spot.

In SecurityTest, each round of the pattern loop (two rounds when the mode is CreatePattern, otherwise one) clicks each digit's view by id, with `point - '0'` as the id. It then reaches the content root, takes its first child, and clicks that child's last child as Done. LockAndStartTest has a private static helper that does exactly the same thing. Both classes extend AppTestBase, so the natural home for the helper is there as a protected static method. Keeping two private copies would let them drift apart.

I move the helper into AppTestBase and make the loop body call it. The ViewGroup import then goes away from both test files and moves to the base class. Behaviour should not change: the same clicks happen in the same order. The existing assertions on `lock.isFinishing()` and the result handoff still pin that down, so no new test is needed.